Across the app's adapters and custom views, every findViewById result is explicitly cast to its view type even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings, so they should go everywhere without changing behavior.

In ProductGridAdapter.getView, the ViewHolder is set up by calling findViewById three times, and each result is cast to its view type: FontTextView for product_text, ImageView for product_image, FrameLayout for parent. Since findViewById is generic in its return type, the target field's declared type already decides what comes back. So these casts add nothing and only trip the redundant-cast inspection. I'm dropping them and assigning the result straight to the holder fields. The same edit goes into the other adapters and views that use this pattern, including the holder-based BaseAdapters, the pager adapters, HeaderView and TreeParentAdapter.

The behavior stays the same. A wrong view type still fails with a ClassCastException, only at the assignment through the generic return instead of at an explicit cast. The comment saying parentLayout is looked up but never populated is still accurate, and fixing that is a separate task. I also leave the getTag() casts as they are, because getTag returns Object and needs the cast. No test is really needed beyond a clean compile and a check that the lists and grids still inflate.